Throughout the Robolectric test suite, checking which activity a screen launched takes two lines each time. The test pulls the next started intent with a non-null assertion, then compares the component's class name against the expected activity's class name. The same boilerplate appears in the wallet, VIP, books, evaluation, read-plan and growth tests. It clutters the tests and hides what each one is checking. I want a single concise, type-checked way to say "the next started activity is X, give me its intent", shared by every test through the common test base. VipTest also has its own private helper for following an intent, and that should go away in favour of a shared one.

Today each test calls nextStarted()!! and then asserts that the intent's component!!.className equals SomeActivity::class.java.name before reading extras such as alipay_account, price or money_num. When the wrong activity starts, the failure shows as two bare class-name strings. When nothing starts, the failure is an unexplained NullPointerException from the !!. VipTest defines a private reified follow<T>(intent) that asserts the class and then builds the activity with Robolectric.buildActivity(...).setup(). BooksTest also calls a follow(success), so some version of that helper probably already lives elsewhere, and I need to check where follow is defined before I remove VipTest's private copy.

I'll add a reified started<T : Activity>() to the shared AppTest base. It takes the next started intent, asserts that it exists and that its component class is T, and returns the Intent. Returning the intent rather than a built activity matters here. Most call sites only inspect extras, and the evaluation tests build the activity themselves with Robolectric.buildActivity(..., intent), so launching it inside the helper would change their behaviour. I'll keep nextStartedClass() for the places that only compare class names. I'll also leave nextStarted() in place where a test has no type to assert up front, such as the BooksTest success intent that is checked with follow.

Once VipTest's private follow is gone, its Robolectric import is unused and should be dropped. I need to confirm that any remaining follow call in VipTest resolves to a shared definition with the same semantics: assert the class, set up the activity, then settle(). Some tests consume several intents in a row, like the WalletTest flow that opens WithDrawActivity and then IncomeDetailActivity. The helper must consume exactly one intent per call, just as nextStarted() did, so the ordering stays the same.

I'll convert every two-line site mechanically: WalletTest, VipTest, BooksTest, EvaluationTest, ReadPlanTest, GrowthTest, and any other test files with the same pattern. The existing tests are the check for started() itself, since each extra assertion after the call still runs against the returned intent. I'll also deliberately break one case to make sure a mismatch or a missing intent fails with a readable message naming the expected activity, not a bare NPE.